The memo tabs test creates a new memo and checks only that it saves with the right title. It never sets a due date, so nothing confirms that a due date picked in the editor is actually stored. The test should cover this: add a due date from the editor's due section, accept the date picker, save, and check the stored due value.

Right now the test opens a new memo, types "Homework" into the title field through its onValueChange callback, then clicks the quick-save button. It reads the notes back from MemoRepository and asserts that there is exactly one, with that title. The due section is never touched, so a regression that drops or mangles dueAt would go unnoticed. As the editor behaves now, the due section's add button sets today at 23:59 and opens the date picker, and that picker's confirm keeps the date. I want to follow that path through the UI rather than seed dueAt directly, because the UI path is what is untested.

After setting the title I idle the main looper and flush the Composer so the typed value lands before I go on. Then I wait for the memo_editor_due_add label, click it, wait for the schedule_date_picker_confirm button, click it, and wait until the confirm is gone so the save doesn't race the open dialog. The new assertion pins dueAt to LocalDate.now() plus "T23:59", which means the stored format has to be the ISO date followed by a T and hours:minutes. A run that crosses midnight could disagree with the date, but that is unlikely enough to accept. In MemoTabContent I only reword a comment so it says the opened state holds a pair and describes the save scope.